The media player wrapper and its controls have many small methods that put a value in a throwaway local variable only to return it or pass it along on the next line. Examples are the duration and playback-time conversions, seeking, the volume and mute listeners, icon creation, and setting the file-name label. The extra names add noise without aiding understanding. The wanted outcome is a tidier read of this code with exactly the same behaviour: same values returned, same seeks issued, and listeners notified with the same arguments.

Right now `getDuration` reads the media's JavaFX duration into a local. It converts that to millis with an int cast, builds a `java.time.Duration` in another local, and returns it. `getPlaybackTime` does the same with `getCurrentTime`. `setPlaybackTime` builds a JavaFX duration local just to hand it to `seek`. The volume and mute listeners each capture `getVolumePercentage()` and `isMuted()` in locals before calling `notifyVolumeListeners`. None of these locals is used twice, so I can inline each one straight into its single use.

I keep the `millis` int local in the conversion methods. It makes the truncating cast visible, and the existing comment about UNKNOWN duration depends on it: the comment says toMillis is NaN and the int cast turns that into 0. That behaviour has to survive, and it does, because the cast is unchanged. Only the wrapper locals around it go. Inlining the listener arguments keeps the evaluation order the same, since Java evaluates arguments left to right: volume first, then mute.

The same kind of cleanup applies to the controls class. The icon loader can return the new `ImageView` directly. The file-name label can take `file.getName()` without a `mediaName` local. `updateProgressFromSlider` can pass `Duration.ofMillis(millis)` straight to `setPlaybackTime`. A test should check that `getDuration` returns zero before the media is ready. It should also check that a seek via `setPlaybackTime` followed by `getPlaybackTime` gives back a whole-millisecond value, and that a volume or mute change passes the current percentage and mute flag to listeners.